RoomListOnSubscribe and its sibling query sources refer to RxJava types by unclear one-letter names (p, q) instead of RxJava 2's ObservableEmitter and ObservableOnSubscribe. The room-list source should use the proper interface names so it reads clearly and type-checks against the library, with unchanged behaviour.

Today RoomListOnSubscribe stores firstId, secondId and limit. It implements q, its static create returns q, and subscribe takes a p emitter that it hands straight to MeetingRoomDbStore.queryRooms along with the three stored values. Nothing about that flow is wrong. The only problem is the type names, which say nothing about what they are. They probably do not line up with RxJava 2's public API at all. I will switch the imports, the implemented interface, the create return type and the subscribe parameter to ObservableOnSubscribe and ObservableEmitter. I will keep the raw types and not add generics, so the scope stays a rename.

The same pattern repeats in the other on-subscribe classes in this package and elsewhere, so I am updating them alongside. MeetingRoomDbStore also has to import ObservableEmitter so that queryRooms still accepts what this class passes. I still need to check that every caller of create compiles against the new return type.

A test should pin down that subscribe forwards firstId, secondId and limit to queryRooms in that order, together with the same emitter it receives.